Two magazine screens are wrong today. The page opened from the home screen's Magazines chip builds its header by asking for a single book category, apparently id -1, instead of the magazines' root categories. A magazine brand's page only shows issues that already happen to be stored on the device and never asks the server for the brand's issues, so a fresh install shows an empty brand. The Magazines page should header itself from the magazine categories. The brand page should fetch its issues, list them and let each row open the issue's card.

In SubCategoriesViewModel the MAGAZINE branch restarts on every reload event and emits whatever productUseCase.categoryHeader(route.categoryId) produces. That is the same call a book category makes. For the Magazines chip the route's categoryId probably isn't a real category, so the page fires a request under /discovery/v1/categories/ for a category that doesn't exist. I'll build the header from productUseCase.observeProducts(ProductType.MAGAZINE) instead. A ResultWrapper.Success becomes HeaderLoaded wrapping a CategoryHeader made from the route's id and name plus the returned list. Any other result becomes HeaderFailed. The mutableState update stays as it is, so the screen sees the same header states as before.

MagazineBrandViewModel.load() builds a Pager over issuesProductPageDao.getProductsForMagazineBrand with no remote mediator, so it only reads the table. MagazineIssuesRemoteMediator exists but never saves the page's rows: inside the transaction it only deletes the series' pages on REFRESH. SaveMagazineIssuesPage is the natural writer, and it already contains the "position is global across pages" arithmetic and the next-key row. I'd rather call it from the mediator's transaction than write a fetch loop in the view model. SaveMagazineIssuesPage has the wrong entity field names (seriesId and orderPosition instead of magazineSeriesId and position). It also uses nextPageNumber where the current page number belongs. Fixing that gives the first page positions starting at 0 and a stored next key of pageNumber + 1. It also reads the mediator's pageKeyDao, productPageDao and seriesId, so those become internal. Then the view model constructs the mediator from the repository's syncClient and hands it to the Pager. The factory currently passes null as MagazineBrandRepository's second argument. I'll pass the app component's author repository there. Whether the new sync path actually touches that dependency still needs a look, but a null is a likely crash once the page starts syncing.

One consequence affects an existing test. brandIssuePlayOpensTheIssue inserts a stored row (series 5, product 7, position 0) and expects play to open format 70 of product 7. With a mediator in place, the initial refresh deletes the series' pages and replaces them with whatever the server returns. So the test must serve /discovery/v1/series/5/products with product 7 carrying a format whose identifier is 70. It also has to stop its server like the other tests do.

Edge cases: the mediator reports end of pagination when fewer items than the page size arrive, so a one-item response ends paging cleanly. For the Magazines page, only the request pattern with a trailing slash is wrong. The root /discovery/v1/categories request is fine, and the test must not flag it.

The tests should pin three things. For the Magazines chip, I serve popular magazines and the categories root, open the chip through NavigationActions and wait until the SubCategoriesViewModel header leaves HeaderLoading. Then I assert that no recorded request contains /discovery/v1/categories/. For the brand page, I navigate to series 5 and serve one issue. I wait for its title to appear, invoke the click action of its nearest clickable ancestor, and assert that the current destination sits inside the BookCardGraphRoute graph. The updated play test then covers the path from served issue to the reader.